The binding classes under the databinding package, including AdapterPrizeItemBinding, carry a full set of static convenience entry points: several inflate overloads and a single-argument bind. They all wrap DataBindingUtil and the layout id, and nothing in the project seems to need them. We want these classes reduced to the code that is actually used, with only the two-argument bind(View, DataBindingComponent) kept as the entry point. That makes them easier to read and maintain.

Today AdapterPrizeItemBinding has four inflate overloads and a bind(View). Each one either defers to DataBindingUtil.getDefaultComponent() or inflates com.l.lottery.R.layout.adapter_prize_item itself, and then hands off to bind(View, DataBindingComponent) or, for the root-taking overload, to DataBindingUtil.inflate. That two-argument bind checks the "layout/adapter_prize_item_0" tag and builds the binding. The executeBindings logic that formats prizeName with StringUtil.formatZeroDecimalPoint(count) into mboundView0 does not depend on any of these factories.

I plan to delete the five wrappers and keep bind(View, DataBindingComponent) exactly as it is. Once they are gone, the DataBindingUtil, LayoutInflater and ViewGroup imports have no users, so they go too. DataBindingComponent and View are still needed by the remaining bind. I could instead mark the wrappers deprecated or hide them, but they are dead weight. Leaving them in would keep the DataBindingUtil coupling that this cleanup is meant to drop.

The same trimming applies to the sibling bindings: DialogBannerAdBinding, ActivitySplashBinding, AdapterMyprizeItemBinding and AdapterOrderListItemBinding. AdapterSimpleListItemBinding loses its unused getters as well. Before deleting, I still need to search every caller, meaning adapters, dialogs, activities and any mapper, for AdapterPrizeItemBinding.inflate or a one-argument bind. Anything found must move to DataBindingUtil or to the two-argument bind with an explicit component. A quick check should then confirm the project compiles. It should also confirm that binding a view inflated from adapter_prize_item still sets the expected text, and that a view without the tag is still rejected.